In ChangePasswordPanel, the local FlexTable that holds the change-password heading is named with a typo, "changePsswordLabelFx". Similar misspellings and misleading names turn up in the job management forms. This makes the code harder to search and read. The wanted outcome is correctly spelled, descriptive identifiers. The layout, styling and behaviour of the change-password panel must stay exactly as they are.

The panel creates a FlexTable, sets its width to "301", sets the height and width of cell (0,0) to "38", and puts changePasswordWithLabel into cell (1,1). Later, parentAnchorFx places that table at (0,0), and then flexTable at (1,0). The variable's name drops the "a" in "Password". Anyone searching for "changePassword" won't find this variable, and it sits right next to correctly spelled names like changePasswordWithLabel, which looks careless. The fix is a plain rename to changePasswordLabelFx. I'm not restructuring the layout code or pulling it into a helper, because the goal is readability with no change in behaviour. This fits the same cleanup in the job forms, where a CheckBox called textNotifyMe becomes checkBoxNotifyMe and labeImportOptions becomes labelImportOptions.

Since the variable is local to the method, the rename only has to cover the declaration, the four calls on it, and the single setWidget call on parentAnchorFx. Nothing outside the method can refer to it. I need to make sure I don't miss one, because any leftover use of the old name fails to compile, and that compile is the main check. There is nothing new to unit-test. A quick visual check that the change-password panel still renders the same heading and layout is enough.